When scrolling the "other" drink lists (for example mimosa flights), a recycled row can show data left over from a different item. The quantity keeps the number another row showed instead of the default of 1. The deselect button stays visible on an unselected item. A subtitle that was hidden for one item stays hidden for the next item, even when that item has one. Each row should show only its own item's state.

In onBindViewHolder of OtherListAdapter, several fields are only written in one branch. tvQuanVal is set only when getQuantity() is above zero, so for zero or less it keeps whatever text the recycled view had. When showFav is "no", btnDeselect is made visible for a selected row but never hidden for an unselected one. tvabvIbu is hidden when the subtitle is "false" but never made visible again when a later item has a real subtitle. RecyclerView reuses holders, so these missing branches leak state between rows. The fix is to give each branch an explicit counterpart. For zero or less quantity I set the text to "1", which matches the layout's default. I set btnDeselect to GONE in the non-selected else. I set tvabvIbu to VISIBLE before setting its text. I could reset everything at the top of the bind method, but pairing each condition with its opposite keeps the logic local and readable. I leave the null-subtitle path as it is.

The same pattern exists in BeerListAdapter, FavListAdapter and OrderSummaryAdapter, so they should get matching fixes. A test should put one row into a state (select it with quantity 3), rebind that recycled view to a different item, and assert that the quantity text is "1". For the flight list it should also check that the deselect button is GONE and that the style view is visible again.